The accompaniment list's filter tabs should be their own kind of entry instead of an alias for the Operas screen's filter items. Its page size should come from the tab's type, not its id. The shared genre chip row must still render and select both kinds, so both screens keep their filter chips working.

Right now GenreRowContent casts every item in its row to FilterItem, shows its label, and marks it selected when its index equals selected or its isSelected flag is set. That cast only holds because FilterTab is a typealias for FilterItem. Once I drop the alias and make FilterTab a separate type, the cast throws a ClassCastException for the accompaniment list's tabs. So the row has to tell the two apart. I check for FilterTab first and render it with its own label and isSelected. Everything else goes down the existing FilterItem path. A shared interface would also work, but the row's onClick callback presumably needs the concrete object back. A plain type check keeps that path unchanged and is the smallest edit.

In AccListActivity, selectTab sets pageSize from tab.type instead of tab.id. I still need to check that FilterTab really defines label, isSelected and type, and that filterTabs now builds FilterTab instances. A test should render the row with each kind. It should confirm that clicking a chip passes back the same instance and that the selected highlighting follows both index and isSelected.